The camera screen's click handling is out of step with the fragment it serves. The fragment is now generic over its view binding and holds a nullable CameraX `Camera` plus its own torch flag. The shared click listener still expects the old base type, an opaque capture holder, a separate camera-refresh call and an unclear navigation call, so the camera, preview and settings screens don't build cleanly.

What I want on the camera screen:
- the flash button turns the real torch on and off;
- switching cameras rebinds the preview;
- capturing saves the photo;
- back returns to the previous screen.

The image preview's delete dialog should use the app's shared dialog data type.

`HomeClickListener` is one `View.OnClickListener` that switches on `clickType` and casts its `fragment` to the screen it belongs to. That cast only holds if the listener is paired with the right fragment. Today the constructor takes a raw `BaseFragment`, but the fragments now extend `BaseFragment` with a binding type argument, as `CompassFragment` and `CustomCameraFragment` show. The parameter has to become `BaseFragment<*>`. I don't need the binding type at this level, because each branch casts to the concrete fragment before touching `binding`.

In the camera branch, capture currently hands `takePicture` a `TaggedHolder` built with an integer tag, the fragment and the file. I want a dedicated image-capture callback that takes just the fragment and the file. That makes the intent readable and drops the magic `24`. Results still arrive on `ContextCompat.getMainExecutor`, so the callback runs on the UI thread and the comment needs only a wording fix.

Camera switching calls `frag.updateCamera()`. The fragment exposes `startCamera()`, which makes the preview visible and rebinds through `ProcessCameraProvider`. After `cameraSelector` is set from `pendingCameraSelector`, that is the call that actually applies the new lens, so I'll use it.

The flash button is the real behavioural fix. It currently toggles `cameraStarted` and calls `galleryPicker?.setTorchEnabled`, which overloads a flag whose name says something else entirely. The fragment now keeps a separate `isTorchOn` and holds `galleryPicker` as a nullable CameraX `Camera`. So I'll flip `isTorchOn` and call `enableTorch` through `cameraControl`, with safe calls all the way down.

One edge case stays as the comment describes: when no camera is bound yet, the flag and icon still flip even though no torch call happens. I'm keeping that behaviour rather than changing it here. The icon keeps showing the next action, `flash_off` while the torch is on.

Back navigation uses `findNavController(frag).p()`, whose meaning is unclear. `popBackStack()` says what it does, and the same substitution is happening in `CompassFragment` and `ImagePreviewActionInvoker`. In the preview-delete branch, the dialog config becomes `CustomDialogData` from `model`, matching what `CustomDialogFragment` now declares as `config`. Its arguments stay the same title, message and delete strings.

Beyond this file, `CustomCameraFragment` must construct this listener with type 1 instead of the old one. Other call sites constructing it probably still need a look for the generic base type.

Tests should pin down the following:
- two flash taps restore both the flag and the icon, and `enableTorch` receives the matching value;
- a flash tap with a null camera doesn't crash;
- switching cameras copies `pendingCameraSelector` and restarts the preview;
- back pops exactly one destination;
- the delete dialog receives the expected strings.